Several screens and Kotlin files look to the canvas view model for things it does not yet hold. These are the notice a failed import should show, the brush load's progress, cancel request and status display, and the layer picture box. Without them, failed imports go unexplained, brush loads cannot be followed or stopped, and the layer view has no box to draw.

Right now CanvasViewModel keeps a volatile progress float for runWithProgress jobs. Nothing in it holds an import failure notice, a brush-load state or the session's picture box. ImportFileAction.kt, BrushProgressCoroutine and CanvasStateWorker all need somewhere to write, and the screens need something to read. I'm adding the members in the same helper section and following the pattern that is already there. Values written from background work and read by polling, cancelRequested and loadProgress, are volatile fields like progress. Values the UI has to recompose on, importNotice, loadStatus and layerListFlow, are MutableState created through SnapshotStates.mutableStateOf(null).

I'm keeping pendingImportNotice separate from importNotice, as a plain field. That way the import action can leave a notice behind without touching snapshot state, and showing it becomes a separate step. Null means "nothing" at every level, and a null title inside the pair means the notice has no title. The callers in other files still need a look, to confirm that they clear cancelRequested when a new load starts and that they null out pendingImportNotice once it is shown. Tests should check a few things. A failed import should make its title and message appear. A cancel request should stop the brush read. layerListFlow should refresh each frame.